DbRecord publicly exposes a getter for the owner id and a setter for the content hash. No caller should read the numeric owner id directly or overwrite the hash from outside. The wanted outcome is a narrower public surface, so these two values cannot be misused or drift out of sync.

DbRecord currently has a full getter and setter pair for most fields: path, owner, ownerId, siteName, data, hash and type. Each setter assigns the field and sets modified to true. I want to stop outside code from reading ownerId through getOwnerId and from writing hash through setHash. setOwnerId and getHash stay, so the owner id can still be assigned and the hash can still be read. The hash is probably derived from the record's content, so letting callers set it freely invites a stored hash that no longer matches the data.

I am deleting the two accessors outright. Keeping them with restricted visibility would still leave a write path for the hash that nothing should use. Any current callers need checking: code that reads the owner id will probably use the owner name or another lookup instead, and code that sets the hash has to rely on however the hash is actually produced. The build is the main check that no caller remains. A test should confirm that records still persist and that getHash returns the expected value after the data changes.